Sprite animation timing reads its clock from a different class than the one the rest of the game now uses for the current time. Sprites should time their frames from that same shared game clock, so animation, music polling and text effects all run on one timebase.

Today `setFrame` stamps `lastFrameTime` from `Game.now`. `advance` computes `(Game.now - lastFrameTime)/100` and holds the frame while that is below the frame delay from `partTable`. Other classes are moving to one clock on `GameCanvas`: `MidiPlayer` drops `Game.now`, and `BitmapFont` and `Menu` drop `GameCanvas.currentTime`. If `Sprite` keeps reading the old name, it would tick against a stamp the main loop may no longer refresh. Frames would then freeze or jump. So I am pointing `Sprite` at `GameCanvas.now` as well. I am not keeping a separate alias, because two clocks can drift apart.

The stamp in `setFrame` and the comparison in `advance` must read the same field. Otherwise the difference is meaningless, so I change both together. I also fix the doc comment that names the clock. The division is integer division, so a delay of 3 still needs at least 300 ms. A test should check that with delay 3, a clock 299 ms past the stamp leaves the frame alone, that 300 ms advances it, and that `setFrame` restarts the timer.